The PlayerBase constructor looks up the connectivity service twice: once inline to read the starting network, and again for the connectivityManager field. This duplication is confusing and wasteful. The constructor should read the starting network through the single connectivity manager the player already keeps.

Right now the constructor casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline, just to call getActiveNetworkInfo and derive networkType. A few lines later it fetches the same service again and stores it in connectivityManager. Two lookups of one service in one constructor is redundant. It also invites the two to drift apart if someone later changes how the manager is obtained. The starting networkType and whatever later checks use connectivityManager should clearly come from the same source, since isNetworkUsable depends on the network staying the same.

I'll reorder the constructor so connectivityManager is assigned first. The start-network read then goes through that field, keeping its explanatory comment with it. I could factor out a helper instead, but a simple reorder is enough here. The null handling stays: if getActiveNetworkInfo returns null, networkType is null. Nothing else needs to change, because this only affects construction order. A test should confirm that networkType still matches NetworkType.from(activeInfo), and that it is null when there is no active network.